The activities still wrap every findViewById result in an explicit cast, such as (TextView), (Toolbar), (RecyclerView), (DrawerLayout), (FloatingActionButton) or (NavigationView). These casts are redundant now that findViewById is generic and infers its return type. The IDE and lint flag them as redundant casts, and they add clutter across the codebase. We want the casts gone from all activities, including the Nitnem translation screen, with no change in behaviour. The goal is cleaner code and fewer warnings.

In NitnemTranslationActivity, onCreate looks up the toolbar, the tv1 title view inside the toolbar, the recycler view, the drawer layout, the ibtMenu floating button and the nav_view NavigationView. Each lookup is cast explicitly. The method that swaps the "Loading Data ..." title for the bani's Gurmukhi name also casts toolbar.findViewById(R.id.tv1) to TextView before calling setSelected(true). Since findViewById became generic over View, its result type comes from the assignment target, so every one of these casts does nothing. They are noise, and lint reports them.

The fix is to drop the casts and let the target types drive inference. I am deliberately leaving the getActionView() lookups alone. Those return a plain View from a MenuItem, not a generic type, so the casts back to Switch in the drawer setup are still required. The same goes for anything else that is not findViewById. Toolbar.findViewById and Activity.findViewById are both generic, so the tv1 lookup on the toolbar works the same way. One edge case: if a cast appears where nothing fixes the target type, as with GurbaniVicharActivity's setSupportActionBar(findViewById(...)), inference has to resolve from the parameter type. Because setSupportActionBar takes a Toolbar, that still compiles. The same cleanup applies to PathNewActivity, MainActivity, GurbaniVicharActivity, SikhHistoryCardsActivity and adapter getView code, and probably to other files I still need to check.

Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, now raised at the inferred cast. No new test is really needed. A successful compile plus launching this activity, with and without the "index" extra, should confirm that the toolbar title, drawer, FAB and navigation view still bind as before.